Several screens put the camera password into the cfg.cgi query string without encoding it. The main view's Wi-Fi status request and every preset-position button on the camera control screen send it raw. A password containing characters like '&', '+', '=', a space or non-ASCII text then breaks the query, and those requests fail even though other screens work. Every request to the device should form-encode the password, and the SSID and Wi-Fi password where present, the same way. The shared encoding should also no longer belong to one settings activity that other screens have to reach into.

Today setActivity carries a static encode helper that runs URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. InfoActivity, wifiItemSet and this wifi settings screen call it as setActivity.encode for the password, the STA/AP SSID and the Wi-Fi password. mainView and SouthIpcamActivity never call it, though. They concatenate mPwd straight after "&Psd=", so a password with reserved characters changes the query the device parses. That is why those screens fail where the others succeed.

I could just add setActivity.encode to the two missing places. But then a camera-control activity and the main view would depend on a settings ListActivity for a string utility, which is an odd coupling. I'll move the helper into a small non-Activity class, StrOps, with the same behaviour: UTF-8 form encoding, returning the input if the charset lookup throws. Then I'll point every caller at it and drop the helper and its URLEncoder and UnsupportedEncodingException imports from setActivity. In this file that means the state query (MsgID=37), the search query (MsgID=36), and both branches of the AP-mode save, where the SSID and password are encoded even in the fallback branch with the fixed address. The fixed-address branches that hard-code admin/admin stay as they are.

There is a coupling to keep intact. setActivity masks the password in its Log.e output by replacing "&Psd=" plus the encoded password with "&Psd=***". The mask has to use the same function that built the URL, or the replace stops matching, so both switch together. SouthIpcamActivity has many near-identical preset cases. Each device-address branch needs the change, and I'll still check the remaining cases past pre8 by hand. Other screens may build cfg.cgi URLs too and still need a look for raw mPwd. Form encoding turns a space into '+'. The device probably decodes '+' as a space in query values, but I'll confirm that with a password containing a space.

A unit test on StrOps.encode should pin down that "a&b=c+d" comes back with '&', '=' and '+' percent-escaped. It should also check that a space becomes '+', that non-ASCII input is encoded as UTF-8 bytes, and that an empty string stays empty. A test on a built URL should show that a password containing '&' yields exactly one Psd parameter with the right MsgID after it.